This close listener still records earned reward time through the older listen-free and ad-free setters on the user config. Every other reward listener is moving to one shared set of reward-state setters. Once they do, a reward from this listener could be stored under different field names than the ones the app checks, so users might not get the minutes the toast promises. It should write the same fields as the other listeners.

When a rewarded ad closes, `AdTrackingListener` gives nothing for GG-89. For GG-117 it stores a listen-free start time of the current millis and a duration of `60 * 1000 * shieldAdTime`. For any other slot it first sets bidding and the shield station, then stores an ad-free start time, duration and enabled flag, calls `AdManager.refreshShieldedIds()`, and shows a toast. The sibling listeners (`AdFreeRewardHandler`, `AdFreeRewardListener`, `RewardVideoListener`, `RewardVideoTracker`, `RewardAdWrapperCallback`) are all switching to `setRewardPlayerVideoAllCurrentTime`, `setRewardPlayerAllTime`, `setRewardVideoAllCurrentTime`, `setRewardVideoAllTime` and `setRewardAdPlayComplete`. Those setters are probably the fields the expiry and ad-shielding checks read, so this file has to follow or its rewards land in the wrong place.

I only swap the setter calls and keep the arguments, the branch conditions, the order of calls and the toasts as they are. `refreshShieldedIds` must still run after the start time, duration and flag are stored. The old setters still need a look, to see whether anything else calls them. A test should check three things. GG-117 writes the player start time and a duration of `shieldAdTime` minutes in milliseconds. Other slots write the video start time and duration and set the completion flag to true. GG-89 writes none of these fields.